When an IMA ad plays through the VideoView-based ad player, the SDK is never told which ad ended and progress updates keep firing after the ad finishes. Ad-ended callbacks should report the ad that was actually playing, and progress reporting should stop once an ad ends. The seek-on-prepare call should also compile correctly against the MediaPlayer API.

Right now `playAd` sets the video URI and the prepared and error listeners, but it never records the ad it was given. `currentAdInfo` is what the ended path reads: it wraps the `onEnded` loop over `callbacks` in `currentAdInfo?.let`, so if nothing sets it, `onEnded` probably never reaches the IMA SDK. The fix is to assign `currentAdInfo = adMediaInfo` inside the null-guarded branch of `playAd`, before playback starts. The ended path also leaves `progressTimer` running, so progress keeps being sent for an ad that has finished. I cancel it and set it to null there, next to the `seekPosition` reset. I still need to check whether the pause, stop and error paths also leave the timer running.

In `onAdPrepared`, the two-argument `MediaPlayer.seekTo` that takes a seek mode expects a long position. Passing the int `seekPosition` doesn't match that overload, so I convert it with `toLong()`. Tests should check three things: `onEnded` receives the same `AdMediaInfo` that was passed to `playAd`, progress dispatch stops after the ad ends, and resuming at a non-zero `seekPosition` still seeks with `SEEK_CLOSEST_SYNC`.